SubjectCoverage and its sibling model classes annotate their fields with unclear imports (unnamed.jb0, unnamed.uh) in place of the Gson annotations. The JSON keys content_text, heading_text and percentage should map to these fields reliably, the same way they do across the rest of the models package.

Right now SubjectCoverage marks contentText, headingText and percentage with @jb0("...") and @uh from an unnamed package. I can't tell what these are. If Gson doesn't recognise them, the fields are probably filled only by name. Then headingText would never pick up "heading_text" and would stay null. The same unclear pair shows up in ClasswiseData, DatUrl, LeavesListMasterModel, ClassesListModel and SyllabusCoveredPieModel. Other models use unnamed.SerializedName/Expose or SerializedKey/Exposed.

I'll switch every model to com.google.gson.annotations.SerializedName and Expose and keep the key strings exactly as they are. I'm not adding a custom field-naming policy, because explicit annotations are what the rest of the code already relies on. The unnamed imports still need a project-wide search, since more files change. A test should parse a sample reply and check that headingText, contentText and the Integer percentage are filled, and that a missing key leaves its field null.